TaggedCallback's two callback methods take parameters named obj and z, which tell a reader nothing about what they carry. onActivityResult also holds a leftover local copy of FileLibraryActivity.CONSTANTS that nothing reads. The callbacks should be easy to read, with no behavior change.

TaggedCallback dispatches to either BrSettingActivity or FileLibraryActivity through its target field. onResult takes an Object and a boolean. It always dismisses the dialog, and when the boolean is false it shows the R.string.czsb toast and returns. onActivityResult casts its Object to a List and does nothing when the list is empty. Because the parameters are named obj and z, the comment about success and failure is the only hint of what they mean. I'm renaming them to result and success, and renaming the activity-result argument to uris. That name is probably right, since the callback feeds a file library, though I should check the registered contract to confirm.

The local Constants constants = FileLibraryActivity.CONSTANTS is assigned and never used in the lines I'm touching. I still need to check the rest of the method before removing it. If reading the static field has no side effects, dropping it leaves behavior unchanged. The edit is local only: parameter names don't affect the override signatures or any callers. The existing tests should still pass as they are. A useful check is that an empty list still produces no loading message and no task, and that a failed result still shows the toast.